Copying the system fonts into the app's fonts folder gives up as soon as one file fails, so every font after it is skipped. A failed copy can also leave file handles open and a half-written font file behind, which later looks like a valid font. Each font should be copied independently: a failure is logged, nothing is left open, and no partial file remains. Separately, when a font family has a typeface for exactly the requested style, that typeface should be returned.

The font-copy loop calls CopyFontFile for every name containing ".ttf" or ".TTF". Any IOException propagates out of the loop, so one unreadable file stops all the fonts after it, which the existing TODO already admits. Inside CopyFontFile, the output stream is created before the FileInputStream and the read/write loop. The two close calls run only on the success path. If the open, read or write throws, whichever streams were opened stay open and a truncated file stays in the fonts directory.

I'll catch IOException around each CopyFontFile call, print the stack trace and carry on. In CopyFontFile I'll use nested try/finally blocks so the input stream, if it was opened, and the output stream are always closed, and the output closes even if closing the input throws. A flag is set only after everything, including the closes, succeeds. An outer finally deletes fontFile when the flag is unset. fontFile is probably the File for the same destination that is built earlier in the method, but I need to confirm it points at the same path the output stream writes to. I'm avoiding try-with-resources because I'm not sure of the language level or whether extFileOutputStream is AutoCloseable. A test should make the source file missing, or make reading fail partway, and check that the destination is gone and the next font is still copied.

In the typeface lookup, the loop scans fontStorage.typefaces from index 0. A slot earlier than the requested one can therefore win even when the requested style's slot is filled. I'll check typefaces[fontStyle] first and return it if it is non-null, keeping the loop as the fallback. I still need to check that fontStyle is always a valid index into that array.